The test helpers for reading row texts out of lists have drifted apart. Several names do the same job, and some test classes reach into another class's static method or keep private copies of `text`. I want one shared set of names that every test base can use, so tests read the same way everywhere.

Right now the goods tests call `waitForRows(list, id)`, which probably waits until the adapter has rows and then returns the text of a given child view in each row. The old screen tests call `com.zalvedex.ac.shop.OldShopScreensTest.rows` directly, reaching into another test class. The shop tests already use `rows` for the waiting form but `texts` for a plain snapshot inside `waitFor` callables. Two classes also keep a private `text(Activity, id)` helper, and one reads toasts through `toast()`. The same idea has several names, and that causes cross-class coupling.

I plan to make `rows` the single waiting reader and `rowTexts` the non-waiting snapshot, and to rename `toast()` to `lastToast()`. All of these should live in a shared base that `GoodsTestCase`, `ServerTestCase` and `ShopTesting` can reach, and I still need to check where that hierarchy meets. Once they do, the private `text` copies and the `OldShopScreensTest` import can go. The snapshot inside `waitFor` must stay non-waiting, or it would nest waits. For this file the only change is the one call site. The assertions themselves stay the same, which gives me the check: the same tests must still pass.